Activity-result callbacks across the app compare result codes against bare integer literals such as -1 and 0. Each one needs a comment to explain what the number means. The checks should read as intent-revealing success and cancel comparisons, so they are easier to review and harder to get wrong.

In this callback the default branch casts the target to BaseAccountFragment. It checks `activityResult.getResultCode() == -1`, and a comment explains that -1 is Activity.RESULT_OK. On success it rereads the account from AppPreferences, takes the settings from that account, and calls refreshContent. Any other result reloads through loadAccount(false). The literal only makes sense because of that comment. The same pattern repeats in many other callbacks, including a `!= 0` check meant to catch a non-cancel result. I could define a local constant, but the framework already provides Activity.RESULT_OK and RESULT_CANCELED. Using them keeps every file consistent with no new definitions.

Here I import android.app.Activity, swap -1 for Activity.RESULT_OK, and trim the comment that only translated the number. The part about reloading stays. Behavior must not change, because RESULT_OK is -1. The other callbacks need the same treatment, and any remaining literal comparisons elsewhere probably still need a look. A test should confirm that RESULT_OK takes the reread-and-refresh path and that any other code still goes through loadAccount(false).